The shuffle indicator's click handling is hard to follow. The variable named `shuffleMode` holds the current mode, while the toggled mode and the toast text are each worked out inline from that old value. I want it restructured so the target mode and its message are clear. What the user sees must not change.

Right now the `R.id.indicator_shuffle` case stores the current mode in `shuffleMode`. That is `playlist.shuffleMode` when a playlist exists, otherwise `resolveShuffleMode()`. Only when `playlist` is non-null does it assign the opposite mode and show a toast, and two separate ternaries both test `shuffleMode == ShuffleMode.SEQUENTIAL`. A reader has to notice that the toast says "on" exactly when the old mode was sequential, which is easy to misread given the variable's name.

I'll decide once, in a single if/else, which mode comes next and which string goes with it. Then `shuffleMode` means the mode being switched to, and `message` is the matching `audio_shuffle_is_on` or `audio_shuffle_is_off` text. The playlist branch just assigns and toasts. Behaviour stays the same: a sequential mode becomes shuffle with the "on" message, anything else becomes sequential with the "off" message, and with no playlist nothing is assigned or shown. As before, `resolveShuffleMode()` is still evaluated when the playlist is null. A test should pin down both toggle directions and their toast text, plus the no-op when there is no playlist.